The popup dialog keeps its list content height as a long-lived field, even though the total is rebuilt from the per-row heights on every row bind. That shared state is misleading and could give a stale or doubled height if the reset is ever missed. The height should come only from the current row heights.

Right now, each time a row is bound I store its height in `rowHeights` by position. I then set the `contentHeight` field to 0 and sum every value in the array. The field is a boxed `Integer` declared next to `page`, but nothing needs it to last between binds, because the `SparseIntArray` already holds the truth. Keeping it as a field only adds a reset step that has to stay in the right place. I could keep the field and trust the reset, or track a running total by subtracting a row's old height when it is rebound. Both need more bookkeeping than summing into a local `int`, which also removes the boxing.

The keyed storage still covers the case where a row is bound again. `put` replaces the old entry, so the comment's example still holds: three 48 px rows give 144 px. Before I drop the field, I need to check that nothing else in the class reads `contentHeight`. Probably it is only used further down in this method to size the list. A test should bind the same position twice and confirm the total does not change, and confirm that three 48 px rows sum to 144.